The honour-certificate card adapter has the image server base addresses written out as literal strings in several places. One is the media host prefixed to the certificate image path. The other is the files host that serves the default certificate picture. The same prefixes are repeated across many other adapters, fragments and activities, each with its own literal. When a host changes, or differs between environments, every copy has to be found and edited by hand, and it is easy to miss one. The wanted outcome: these base addresses are defined once for the whole app and every image URL uses that shared definition. The URLs built for display and for the full-screen photo view must stay the same.

Today HonorCardAdapter builds image URLs by joining a hard-coded media host with urlString. It does this in the visible-image branch, in the certificate-name branch and in the click handler that fills the "imgUrl" extra for PhotoActivityForHor. When urlString is empty, the certificate-name branch and the click handler both fall back to a fixed default certificate image on a separate files host. That makes five host literals across two hosts in one file, and the other screens have their own copies of similar prefixes.

The underlying problem is duplication. The hosts are app-wide configuration but are written at each call site. I want to move them into the project's Constant class as static fields, mediaCampusAppHost and filesCampusAppHost, and import Constant here. Another option would be a small URL-builder helper, but a plain host constant keeps every call site the same shape: host plus path. That also matches how the other files are being converted, for example ossBucketHost, cdnHost and mediaOssHost. For the fallback picture I keep the "upload/app-apk/stu_certificate.png" path as a literal and put only the host in the constant. The path belongs to this one asset, not to the host.

The edge cases are about slashes. The old media literal ends in a slash and is joined directly to urlString, so mediaCampusAppHost has to keep that trailing slash. The files fallback is now the host constant plus a path with no leading slash, so filesCampusAppHost also needs a trailing slash. The old fallback used plain http, and the constant's scheme should probably stay as it was so the loaded image does not change. I also have to keep the display fallback and the click-handler fallback producing the same URL, because the existing comment relies on the opened photo matching the card. The StringUtils.getString wrapper in the click handler stays as it is. The null and empty handling of urlString is unchanged.

Constant needs the two new fields, and the other screens that build these URLs need their literals replaced. A test should check that, for a given urlString, the displayed URL and the "imgUrl" extra are exactly the same strings as before. It should check this for both the non-empty case and the empty fallback case.